The bilipay payment code builds JSON request bodies in two ways. Most calls use a "with defaults" helper from the general network utilities, while queryPayResult and the B-coin payment use the plain one, and nothing explains why they differ. The network callback and result-callback types carry vague names. In the B-coin flow, the pending task is cancelled, resolved and failed through calls all named b(), which cannot be told apart by reading. I want every payment request to build its body one consistent way, with clear callback names and readable task completion.

Right now CashierRepository, CashierServiceImpl, ChannelPrefetcher and BCoinPaymentRequest all turn a JSONObject or string into an okhttp RequestBody with content type "application/json". Most of them call NetworkUtils.buildRequestBodyWithDefaults. queryPayResult and payWithBCoin call NetworkUtils.buildRequestBody instead. The comment in queryPayResult notes the difference but gives no reason for it. Every call is enqueued with a PaymentApiCallback, which forwards onData to onSuccess. Results go back through ResultCallback2, the type named in the CashierService and CashierGateway signatures.

The split between two builders is the real problem. A reader cannot tell whether the query and B-coin endpoints need a body without defaults, or whether that happened by accident. The helpers also live in a general utils package, away from the payment API they serve. My plan is to put one body builder next to PaymentApi in the domain.api package and route every payment request through it. That gives each request the same path and one place to change it. I could keep both variants and just move them, but that would carry the unexplained difference forward. I'd rather settle it. I still need to check what buildRequestBodyWithDefaults adds compared with buildRequestBody. Then I need to make sure the single builder gives the right result for the query and B-coin bodies as well as the others. After that, the existing comment in queryPayResult about the WithDefaults variant needs a look.

Along with this, PaymentApiCallback becomes PaymentCallback in the same package. The result callback type in the service and gateway interfaces moves from ResultCallback2 to ResultCallback3. That rename changes public signatures. Every implementation and every caller of getCashierInfo, getPayParam, queryPayResult, getRechargePanelInfo, requestRechargePayment, requestPayParamByCustomer, requestAssetsPayParam, and probably queryRechargeResult has to move together. The javadoc on CashierService that names the callback type needs the same update. The anonymous callbacks keep overriding onData and calling onSuccess, so that behavior does not change.

In BCoinPaymentRequest the bolts TaskCompletionSource is driven through b(), b(payResult) and b(e). I'll switch these to setCancelled, setResult and setError so the intent is plain. I'll update the comment that says an earlier task "goes through b()". The order of steps stays as it is. A pending task is cancelled and cleared before a new one is created. The callbacks read pendingTask when they fire, and a PaymentApiException is passed through as it is. Any other throwable still becomes the IllegalAccessException "b 币支付失败". One edge case to keep in mind: queryPayResult still sends nothing and never calls back while queryOrder is null.

Tests should pin down a few things. The bytes and the application/json content type of each body must be correct, especially for the query and B-coin bodies that used the other builder before. A second payWithBCoin call should cancel the first task. A successful B-coin response should resolve the task with the JSONObject. A PaymentApiException should arrive as the task's error unchanged, and any other failure should give the IllegalAccessException.